The input delay table in the input constraints editor still uses the older name for the panel that owns it. Its error messages and its add-to-schematic action should go through the owning panel the same way the other constraint dialogs now do, so it builds and behaves consistently.

InputDelayTable, a subclass of ConstraintTablePanel2, uses editorPanel in two places. showError uses it as the parent of a modal MessageDialogs.showMessage error titled "Input Constraints". addToSchematic calls editorPanel.getSchematicHandler().addToSchematic with the constraint's port name, its clock name and the selection. Other dialogs are switching in the same pass, for example to getDialogContext(), m_context and getAnchor(). So the owning panel is probably now reached as detailsPanel, likely through the base class, though I still need to confirm where it is declared. I will point both calls at detailsPanel rather than keep a separate editorPanel alias in this class, because a second reference to the same panel could drift.

I need to check that detailsPanel is set before either method can run and that its type offers getSchematicHandler(). The comment in showError still says "editor panel", so it should be updated to match. A test should check that the error dialog is parented to the details panel. It should also check that adding to the schematic passes the port, clock and selection through unchanged.